The shared test setup that makes arena 1 playable sets the lobby spawn, the sign wall, the arena and every team's spawns, but not the red and blue flags. Any test that needs flags must set them separately. The standard setup should leave the arena fully playable, flags included.

Right now setUpArena stands the operator at each spawn point in turn and chats the matching /bw commands. Its last step walks the operator back to 0.5, 70, 0.5. Flags are left out, even though setFlags already exists beside it and puts red at 30, 64, 25 and blue at 40, 64, 25. The simplest fix is to have setUpArena finish by calling setFlags instead of copying its steps. I'll also update the doc comment so it says flags are part of "what an operator does."

Replacing the final walk back to lobby spawn means the operator probably ends up wherever setFlags leaves them. I still need to check whether any test relies on the op's position right after setUpArena. Setting a flag needs WorldEdit, and ServerTest presumably loads that through stubs. The test that restarts without stubs never calls setUpArena, so it should be unaffected. I should also look for tests that call setUpArena and then setFlags, since those would now set the flags twice. A test should confirm that after setUpArena alone, arena 1 has both flags recorded.